ServiceExecution and ServiceEvent each carry their own copy of the loop that turns ready instances into scheduled jobs and logs any instance that fails without stopping the rest. The two copies can drift apart. The agent services should share one scheduling path with the same per-instance error handling.

Right now ServiceExecution points the agent at the stored service, then loops over getDispatchedInstances. For each instance it runs initializeForExecution, asks CorePlugin's job instance registry for a new job, calls schedule, and catches and logs any exception so the other instances still run. ServiceEvent has the same loop over its combined non-logic and logic ready lists. The only difference is the comment. Both subclasses import CorePlugin for this one use.

I will move the loop into AbstractService as a protected method that takes a list of instances. Each service then just passes its list. With that, schedule can become private, so subclasses can only schedule through the path that catches errors. I need to check that nothing else calls schedule. I will drop the CorePlugin import in both services, since only the loop used it. For tests, I want a failure in initializeForExecution or in getting the job for one instance to be logged while the remaining instances are still scheduled. An empty list should schedule nothing.